The estimated return time sent when an order is placed is often wrong. For a booked pickup it comes out later than the booked time plus the rental days, by an amount that depends on the weekday, and pressing submit more than once pushes the return date further each time. The return time should be the pickup time plus the chosen number of whole days: now for an immediate rental, the booked take time for a booking. Separately, the order screen crashes when the daily-price response has no data list. It should simply show no daily price instead.

At bind time `takeCalendar` is set to now and `returnCalendar` is pointed at the same Calendar object. In `submitOrder`, the immediate-rental path (`rentType == 1`) calls `returnCalendar.add(Calendar.DAY_OF_WEEK, rentDays)`. That moves `takeCalendar` as well. Each further submit adds `rentDays` again, so a retried order ends up with a return date that keeps growing.

The booking path has more than one problem. It parses `bookedTime` with `format`, but the value sent as `bookedTakeTime` is `bookedTime + ":00"`. That suggests `bookedTime` has no seconds and the pattern probably expects them, so the parse likely fails. When it does, `date` keeps the current time. Then `date.getDay()`, the weekday from 0 for Sunday to 6 for Saturday, is added on top of `rentDays`. Since `returnCalendar` is the shared bind-time calendar, the result is roughly now, plus earlier additions, plus `rentDays`, plus the weekday number. It is never tied to the booked take time.

My fix is to build a fresh Calendar in each branch before adding days. The immediate path starts from `Calendar.getInstance()`. The booking path parses `bookedTime + ":00"`, the same string already sent as `bookedTakeTime`, sets a new calendar to that date, and adds only `rentDays`. I could copy `takeCalendar` instead, but it is only "now" at bind time and has nothing to do with a booking. A new instance per submit also means `takeCalendar` is never touched and repeated submits stay stable. I keep `DAY_OF_WEEK` for the add, since `Calendar.add` treats it as whole days, and I keep the output format. I also update the comments at bind time and in the booking branch so they no longer describe the aliasing and the weekday offset.

Edge cases: if parsing still fails, `date` falls back to the current time as before. The return time then becomes now plus `rentDays`, which is wrong but no longer includes the weekday offset. I should still confirm what `format`'s pattern is so that appending seconds really matches it. Month and year rollovers are handled by Calendar.

In `showDailyPrice`, the loop calls `bean.getData().size()` directly, and the daily-mode block reads `bean.getData().get(0)`. Both fail when the data list is null, and the `get(0)` also fails when the list is empty. I will add a null check to the loop condition and wrap the first-day price assignment in a check for non-null, non-empty data. In that case `dayTotalPrice`, `dayPrice` and the two fee texts keep whatever values they had. That is acceptable for now, though probably worth revisiting. The surrounding total-fee text and the `else` branch that hides `estimatedFeeLayout` are left as they are.

A test should check these behaviours:
- With `rentType == 1` and `rentDays` of 3, `estiRetTime` is three days after submit time at the same clock time, and `takeCalendar` is unchanged.
- A booking with a known `bookedTime` and `rentDays` of 1 returns exactly one day after that time with seconds ":00", whatever the weekday.
- Submitting twice gives the same `estiRetTime` both times.
- `showDailyPrice` with null data, and with an empty list, does not throw.